The list codecs each read and write through their own stream types: NetInput, RecordInput, ByteReader, DataReader and others. That means one stream can't be handed to all of them in sequence, and data written by one can't be read back by another. Every codec should read and write through the shared InputReader and OutputWriter types so that lists round-trip cleanly.

ListCodec2 reads a presence flag. On false it returns null rather than an empty list. On true it builds an ItemList and calls readInto, which reads an int count and appends that many items from ItemCodec.read without clearing the list. The only problem is the parameter type: readList and readInto take NetInput, while the sibling codecs are moving to InputReader. A caller holding one reader therefore can't chain ListCodec2 after ListSerializer or ListCodec3. I am changing both signatures to InputReader and switching item reading to ItemSerializer.read, which takes an InputReader and returns a ListItem. Adding an adapter around NetInput would leave two parallel stream types in place, so I am not doing that.

The format stays the same: a boolean flag, an int count, then the items. A count of zero or less still adds nothing. Callers that pass NetInput still need a look. A round-trip test should write a list with ListSerializer.writeOptional, read it back with ListCodec2.readList, and check that the first element is a ListItem.